When scrolling to the bottom of the coin list, the next page is requested every time the last row gets redrawn, not just once. This fires duplicate requests, skips page numbers, and can load pages out of order. Each page should be requested exactly once until its reply arrives.

Right now the adapter's getView checks whether position equals items.size() - 1 and whether page isn't -1. If both hold, it increments page and builds a new request. getView can run many times for the same last row while the list scrolls, re-lays out, or redraws. Each of those calls sends another request and bumps page again before the first reply lands in onCoinsLoaded. I'll add a boolean field on the fragment, loading. getView sets it to true when it starts a page request, and the page-fetch branch only runs when the field is false. I clear it at the top of onCoinsLoaded, before the try block. That way a reply clears it even if parsing then throws.

A counter or a "last requested page" value would also work, but one flag is enough, since only one page should be in flight at a time. One thing still needs a look: the path where the request fails may not go through onCoinsLoaded. If so, loading would stay true and paging would stall, so any error callback probably needs to reset it too. A test should scroll to the end, force several getView calls on the last row, and check that one request goes out with page incremented once. After onCoinsLoaded, reaching the end again should trigger the next page.